The K-line trade pop-up window test is flaky. It expects the default counter-price buy and sell orders to fill within the default 20-second wait. But quotes jump every 5 seconds, and an order placed right on a jump only fills once price returns, which can take up to a 65-second cycle. The test needs to wait long enough for these fills.

The test clicks es_kline_buy_button and then es_kline_sell_button. After each click it calls DataTestBackend.waitUntil until order('B','6') or order('S','6') appears. waitUntil pumps the main looper in 100 ms steps and fails with "timed out" after 20 seconds. The old comment assumes counter-price orders fill immediately. That fails when the simulated quote ticks at the moment of placement: the order rests until price comes back, and a full fluctuation cycle is 65 seconds. So the 20-second cap is too short, and the test fails depending on timing.

I could raise the global timeout inside waitUntil. That would slow every failing test that uses it, so instead I'll add an overload that takes a millisecond limit and have the one-argument version delegate to it with 20000, keeping other callers unchanged. These two waits get 70000, which is the 65-second cycle plus margin. The comment should explain this. The later queue-and-cancel steps keep the default.